Two behaviours are only checked by reaching into the app's internals, not by using the phone the way a player would. The Music and Sound effects options are tested by writing preferences directly and reading a private field, so nobody has seen that tapping those boxes silences music and coin sounds in a real game, or turns them back on. Leaving the app is tested with a bare pause call. We need proof that going home tears the game down completely and that saved level progress survives a relaunch.

The current options test in menuTest opens Prefs and then bypasses it. It commits "music" and "effects" straight into the default shared preferences and calls agentSound.playMusic and playCoin by hand. It then reads agentSound's private "music" field by reflection. The checkboxes are never tapped and no level is played, so the test pins implementation details rather than what a player hears. The leaving test in playTest calls device.controller().pause() and then checks three things: gameCreated, a null player, and isFinishing. It says nothing about the object database, LimitManager, the game loop thread in appVars.loop, or saved progress.

I will move the options test into playTest and drive everything through device commands. The test taps optionButton, Music and Sound effects, presses BACK, then plays. It walks right from 110 until a coin is collected and checks what the phone shows. It runs twice. The first pass expects "sounds: none" and the second expects "sounds: music coin", because the same taps toggle both options back on. This assumes both options start enabled after a reset. Each pass ends with a menu quit and a wait so the second pass starts from the menu. The device probably needs to report the sounds it is playing in its show output, and that still needs a look.

For leaving the app, I set levelCompletionValue, save, and keep a handle on the loop thread before sending "home". The reply must end with "the app has closed". After that, gameCreated should be false, no objects should remain, LimitManager should be empty, and the loop should die within a 3000 ms join. I then zero the in-memory completion value so the relaunch has to read from storage, and check that levelBox2 is enabled. The device probably needs a "home" command that fully closes the app.